In the installed-themes list, the selected state for some themes is wrong. The "native" entry always claims position 2 even when other entries come before it, and the first theme added in the earlier block is never registered as applied. Selection and highlight should follow each entry's real place in the list.

Entries are built as ThemeDataBeans and appended to `list`, and the "native" entry's index is recorded in `mApplyMap` under its package name so the applied item can be found later. The earlier block sets `mPosition = list.size` before adding, but it never writes the entry to `mApplyMap`. The "native" entry hard-codes `mPosition = 2` and maps itself to 2. Whenever the number of entries before it is not exactly two, for example because the optional theme block does or doesn't run, the map points at the wrong row. Looking up the applied theme, or switching it, would then highlight or update the wrong item.

I'll follow the existing pattern of taking `list.size` just before `add`, and write that same `mPosition` into `mApplyMap` for both entries. That keeps the map and the list in step whatever the count is. I still need to check whether the surface entries also miss map registration. A test should build the list with and without the optional entries and confirm that `mApplyMap["native"]` equals native's actual index.